TrackerBinder's constructor still calls RxJava through short, unclear names like `O`. It also builds `ObservableFlatMapCompletableCompletable` with two arguments, which does not fit the current operator signature. The binder should compile against the standard RxJava 3 API with readable operator names. Its start, stop and service streams must keep their present behaviour.

Right now the constructor maps `eventRelay.onStart` through `eventRelay.eventBus` using `O`. It then feeds that stream, `eventRelay.onStop`, and the `SubjectHolder` subject into three `ObservableFlatMapCompletableCompletable` instances, each with only a source and a mapper (`SwitchingFunction` or `CompletableMapper` kind 0/1). The other binders touched alongside this one (EventBinder, ObservableBinder2, QuotePresenter, SaveModeController) all get the second of these fixes. There the operator gets an explicit `delayErrors` argument of `false`, and in ObservableBinder2 `O` also becomes `map`. So this is probably a project-wide move onto the real RxJava 3 signatures, and TrackerBinder must follow or it won't build.

I pass `false` rather than `true` because the two-argument form is fail-fast. That matches what a caller of `flatMapCompletable` gets by default. Delaying errors would change when a failing inner Completable ends the subscription. Using `observable.flatMapCompletable(...)` instead would also work. But I'd rather keep the explicit constructor that matches its siblings. A test should check that the start, stop and service events still reach the state store, and that an inner error still ends that stream at once.